If someone types in the news search box before a source's feed has finished loading, the screen does not survive. That happens easily on a slow connection, because the search field is usable as soon as the screen opens. Typing early should be harmless. The screen should stay up, and once the feed arrives its list should fill in normally. This should hold for every news source screen, not just one.

The search view's text listener probably reaches for the feed list or its adapter. Before the background feed task returns, those are likely not there yet, so an early keystroke fails instead of being ignored or kept for later. I still need to look at each source activity's query handling to confirm where it trips. The fix belongs there: the listener should tolerate a list that has not loaded yet. I don't want to block the search field until loading ends, since that hides the problem rather than removing it. After loading, the adapter should end up with the full feed.

To pin this down, the test has to interleave a query with a feed that is still in flight. FeedServer.open installs a PausedExecutorService, starts the activity and runs the task straight away, so there is no gap to type into. I'll split the executor setup out into holdTasks, which returns the paused executor, and have open call it. The new test can then start the activity, build a MenuBuilder, call onCreateOptionsMenu, and set "storm" on the SearchView from R.id.action_search_news without submitting. After that it runs the held tasks and idles the main looper. It asserts that the list's adapter holds both items. Because SourceListTest is parameterized, every source class gets the same check.